The download service's two RxBus subscriptions (events 25 and 28) are never tracked, so they outlive the service. After the service is destroyed they keep firing stopDownLoad on a dead instance, and the service object is kept in memory. The event-28 subscription also calls stopDownLoad on a fresh background thread, while the other paths run on the main thread. That lets runningTasks, a plain non-thread-safe deque, be changed from two threads at once. Subscriptions should end with the service, and task bookkeeping should stay consistent.

In the service's startup path, startDownload runs first. Then two RxBus registrations are made, for 25 and 28. Both subscribe on Schedulers.io(), and both end in DownloadManager.this.stopDownLoad(). The result of subscribe is thrown away, so nothing disposes these subscriptions when the service goes down. The network receiver is registered right after and is paired with an unregister in onDestroy. The bus subscriptions need the same kind of pairing. The class extends BaseService, and I'm relying on its addDisposable to collect disposables and dispose them on destroy. I should check that BaseService really does clear them in onDestroy, and that subclasses call super.

The 25 subscription already observes on AndroidSchedulers.mainThread(). The 28 subscription uses Schedulers.newThread(), so stopDownLoad can touch runningTasks off the main thread. Meanwhile the DownloadCallback methods and other code may also touch it. runningTasks is an ArrayDeque, which makes no thread-safety promise. I'm fixing this in two places. First, 28 observes on the main thread like 25, so the stop path is serialized with the rest. Second, runningTasks becomes a ConcurrentLinkedDeque. The download callbacks probably arrive on executor threads, and a concurrent deque keeps iteration and removal from throwing ConcurrentModificationException. I prefer this to wrapping every access in synchronized, because the Deque interface stays the same and no call site changes. One point to check is any code that relies on size() being cheap, since it is not constant-time on ConcurrentLinkedDeque.

A test should destroy the service, then post 25 and 28 on RxBus, and confirm stopDownLoad is not invoked. It should also confirm that a 28 event delivers stopDownLoad on the main looper. Finally, it should hammer runningTasks from callback threads while a stop runs, and check that no exception occurs.